The active-call sync functions have inconsistent, misleading parameter names: rooms take `callconnectionIds` and SIP takes `connectionIds`, though both carry the IDs of calls already known to be active. Rename them clearly and consistently per call type so callers read correctly.

In ObserveChangesTransformCollector, sync runs only when the matching active state is empty. If `activeRoomsData` has no entries, it calls `interactor.syncActiveRoomCalls` with an empty list passed as `callconnectionIds`. If `activeSipCallsData` is empty, it calls `syncActiveSipCalls` with an empty list as `connectionIds`. The names differ in casing and in wording, and neither says which kind of call ID the list holds. I am renaming them to `roomCallIds` and `sipCallIds` so the two sync paths read the same way and each name ties to its call type. The collector only uses named arguments, so the change here is purely about names. The empty-list values and the conditions guarding them stay as they are.

The interactor's parameter declarations have to be renamed too, along with anything they pass these lists to. I still need to check any other callers that use named arguments, since Kotlin will fail to compile on the old names. That compile failure is useful, because no caller can be missed quietly. Behaviour does not change, so the existing sync tests should pass once they are updated to the new argument names.